The lambda handlers in this module still return the unit value through the opaque `eh.D_2.a` reference. Readers can't easily tell that these callbacks return nothing meaningful, and the alias obscures the real type. Every branch of `DataQueryHandler.invoke` should instead return the standard `kotlin.Unit.INSTANCE`, and so should the sibling handlers and composable lambdas. Behaviour should stay the same: the same side effects, the same values set, the same error handling. Only the returned unit value changes, so the code reads clearly and matches the Kotlin function contract.

`DataQueryHandler` implements `sh.l`, a one-argument function interface, and dispatches on a case index. Case 0 launches history loading on the view model's scope. Case 1 follows a commenter when `followingComments.add` succeeds. Case 2 places a layout. Case 3 enables pager swiping only when the value is 0. Case 4 clamps a parsed number to "1000000000000" and stores it. The default branch tracks an analytics section. Each branch ends by returning `eh.D_2.a`, which is the unit value under a name that says nothing about it. I'm replacing those returns with `kotlin.Unit.INSTANCE` so the intent is explicit.

I could wrap the reference in a local helper or a static import, but that would just introduce another name to decode. Using the standard singleton directly is the clearest choice. It also keeps the return type that callers already expect, provided `eh.D_2.a` really is the same object as `Unit.INSTANCE`. I believe it is, but I should confirm that before relying on it. If it were a distinct object, anything that compares results by identity would behave differently. The surrounding try/catch that rethrows a `Throwable` stays exactly as it is, and the branch logic stays untouched.

The same pattern appears across many handlers implementing `sh.l`, `sh.p_2` and `sh.r_2`: the fragment click handlers, the list updaters, the composable binders, and the draw and measure functions. They all need the same return replaced in one sweep, so the codebase doesn't mix the two spellings. Where an interface like `sh.a_2` clearly corresponds to a zero-argument function, as with `ResetCallbackAction`, I'll implement `kotlin.jvm.functions.Function0` directly. A test should invoke `DataQueryHandler` with each case index and assert two things: the result is `kotlin.Unit.INSTANCE`, and the existing side effects still occur, such as the pager enable flag and the clamped value.